The tarot result screen in FateViewActivity6 swallows every key press other than back, so volume and other hardware keys do nothing there. A managed dialog is also thrown away right after it is prepared, while it is still showing. And going back to the main screen leaves a database helper open. I want normal key handling restored, dialogs kept alive until they are dismissed, and the database closed on exit.

Today onKeyDown handles back itself and then returns true for every other key. That marks volume, media and menu keys as consumed, so the default handling never sees them. The fix is to return super.onKeyDown(keyCode, event) for everything except back, which keeps the back path exactly as it is. In the branch that finishes and starts MainActivity, the helper adb is never closed before finish(). I will call adb.close() first. I still need to check that adb is not used again after that point, for example in onDestroy, where a second close or a query on a closed helper could cause trouble.

onPrepareDialog calls removeDialog(id) right after super. That drops the activity's managed reference while the dialog is on screen, which probably breaks state restore across rotation. Not calling removeDialog at all would be simpler, but the existing comment makes clear that each showDialog is meant to build the dialog fresh. So I will move removeDialog into an OnDismissListener set on the dialog. That means the id parameter has to be final. I should check that no dialog created here already sets its own dismiss listener, because this one would replace it. To test this, a volume key on this screen should change the volume, and a shown dialog should survive rotation and still be rebuilt the next time it is shown.